The floating window no longer appears when the app starts. A user who has not turned it off in the settings should see it every time the app is launched. A user who has closed it should not have it come back on the next start. This setting is part of the app's expected behaviour.

At present, launching the app does not start FloatWindowService on its own. The application's onCreate loads SharedPreferenceData and initialises AnyVersion, and starts no service. I plan to start the service from AppContext.onCreate right after the settings load, but only when isFloatWindowClose() returns false. I prefer this over starting it from the home activity because the application object holds the saved settings and exists before any screen, so the rule lives in one place. The edge case is the stored flag. When it is true, nothing may be started, so the check must come after load(), not before.

The OtherTest test should pin down both paths. On a fresh start, the next started service is FloatWindowService. Building and starting that service produces exactly one window, which I check through FloatWindowTest.windows(); afterwards I remove it with MyWindowManager.removeSmallWindow. Then I set and commit the close flag, clear the started services, call app.onCreate() again, and assert that no service was started. The AppStart harness also needs to drain the started services and print the floating windows.